Request codes for activity and modal results are scattered across the app as bare integers such as 104, 105, 106, 112, 127, 129, 131 and 134. Each one is repeated at the call site and again in the result handler, with comments explaining what it means. A mismatch or a collision is easy to introduce and hard to spot. The codes should be defined once, by name, and used everywhere from there.

In TabbedViewContainerActivity, the expired-session dialog opens LogInView with goToModal and the literal 127. onActivityResult then checks 127 to clear showingLoginChoiceDialog. It separately checks 129 with RESULT_OK to open ReferFriendView. Nothing ties that 129 to where it is sent: MoreView starts ReferTermsConditionsView with its own literal 129. The only link is a comment. The same pattern runs through NewTripFormView (104–106), the receipt views (112), ReceiptActivity (131) and MoreView (134). The root issue is duplicated magic numbers. I could give each class private constants, but codes shared across classes, like 129 and 112, would still be duplicated. So I'll reference named members of a single Request holder in com.brireto.misc from every site, sender and receiver alike.

This must be a pure rename. Each name has to keep its current value, or in-flight results will stop matching. The existing comments still cite the raw numbers, so they need a look in case they drift from the named values. Other users of these codes are probably among the files not covered here and should be switched too. A test should check that the login result still resets the dialog flag and that a RESULT_OK refer result still opens ReferFriendView. It could also assert the constants are distinct.